Some comments in KtvHomeActivity start with a cryptic tag that tells readers nothing and makes the notes look like leftover internal bookkeeping. The comments should read as plain explanations of the code, so future maintainers can follow the intent without decoding unclear labels.

Two comments start with the tag "r8 ktv8:". One is in showMicQueueDialog. It explains that the queue's count and switch-label fields (micOrderIndexText, closeMicOrderText, closeMicText) point at views inside the freshly inflated dialog. The other is in onDestroy, next to pollHandler.removeCallbacksAndMessages(null). It says the viewer poll stops when the room does. The explanations are useful. The prefix is unclear and does not help anyone reading the code, so I drop it and capitalise the first word so each comment still reads as a sentence.

This touches only comment text. The view lookups, the visibility check on userRole, the handler cleanup order and the ForegroundMonitor listener removal all stay the same. No test can pin down comment wording, so the aim is just a build that compiles identically. The same prefix probably appears in other places, and those need a search so the cleanup is consistent across the project.